Callers across the modules reach shared services through an AccountManager singleton. It is imported from several different packages (manager, account, ee). It is reached in different ways: AccountManager.instance in some places, getInstance() in others. Account data sits behind several accessors: getLoginUser, getUserInfo, getSession, getAccount and getAccountProvider. This voice card adapter still goes through manager.AccountManager.instance to get the radio play controller. The goal is one consistent service entry point across the codebase, so that callers stop depending on a scattered, inconsistent singleton.

Right now CreatorVoiceCardViewAdapter imports manager.AccountManager and reads AccountManager.instance.radioPlayController in four places. The first sets the quick-add background depending on isInQueue(set). The second reads getPlayMode(set.setId, 0L) to work out the value to report. The third calls openPlayPanel after CommonPlayViewHelper.refresh. The fourth is the quick-add click, which checks isInQueue before queuing.

The rest of the migration moves callers to account.ServiceHub.getInstance(). Account lookups go through getAccountService(), while other services stay on direct accessors such as rankPageFactory, getTextHelper, getActionRecorder and getCallback. The play controller here is not account data. So the straight move is ServiceHub.getInstance().radioPlayController. I won't add an intermediate local holder, because the other files call the hub inline too.

The behaviour should not change. The same controller methods are called with the same arguments. The play-mode mapping for reporting (4097 or 4098 become 1, 4099 becomes 0, anything else is passed through unchanged) and the no-duplicate quick-add guard stay as they are.

Before doing this I need to check that ServiceHub actually exposes radioPlayController. This file used the manager package while the others used account or ee, so the earlier holder may have been a separate object. I also need to check that the hub returns the same controller instance, so isInQueue and the add path still share one queue state.

Once every caller has moved, the old manager.AccountManager is probably unused and can be removed. I'll leave that until a search confirms no caller remains.

A test should check three things through the hub. The quick-add icon reflects queue membership. A set that is already queued only gets the success toast and is not added again. The reported play value still follows the 4097, 4098 and 4099 mapping.